SelectPlayerViewModel declares its state flow with an unclear type, t_2 from vg, which hides what the field actually is. Readers and callers should see it as the standard kotlinx coroutines mutable state flow type, matching the other view models being brought in line.

Right now the state field in SelectPlayerViewModel is typed as t_2, imported from vg. It is initialised through NumberUtils.toStateFlow with a OneShotEvent holding the SelectPlayerStateIdle singleton. The name t_2 says nothing about the field. Other view models (Report, Rating, Search, Register, and more) are getting the same treatment, and there t_2 becomes MutableStateFlow, so this field is probably also a mutable state flow. I will declare it as kotlinx.coroutines.flow.MutableStateFlow and swap the import. The initial value and the toStateFlow call stay as they are.

This screen has no read-only stateLiveData companion, unlike ReportViewModel or RatingViewModel, so I don't need FlowKt.asStateFlow here. Callers that read or collect state through the old type still need a look to make sure they compile against MutableStateFlow. A test should check that state starts as a OneShotEvent wrapping SelectPlayerStateIdle.INSTANCE.